The free pay plugin isn't in PayManager's plugin list, so games can't reach it and nothing answers when no store plugin loads. Also, getSoundSetting() throws when no CM plugin loader is registered. Calling it should never crash the game.

PayManager keeps a fixed pluginList, and getPayPlugin scans it from the end, so the last loadable entry wins; today that is OPPO. The free plugin, com.lormenia.free.PayFree, has no entry. Anything that looks it up by its ID gets nothing, and there is no fallback when none of the store classes load. I'll register it with OPERATOR_ALL at the very start of the list. Because of the reverse scan, that position makes it answer only when nothing after it loads, and OPPO still wins when present. Appending it instead would shadow every store plugin. I'll also update the ordering comment to say this.

getSoundSetting fetches the loader for PLUGINID_CM and calls getInstance() on it directly. getPluginLoader probably returns null when no entry matches that ID, and then the call throws. A null loader should just be treated like a null instance, so the method falls through to its existing default path.

Tests should pin three things. With OPPO loadable, the chosen plugin ID stays OPPO's. getSoundSetting() returns without throwing. The free plugin's loader resolves by its ID and its pay() reaches the listener.